When I edit an existing Initial (deposit) or Retention invoice and save it, the app does not keep its type. The type spinner does not list Initial, so whatever it shows replaces the stored type, and the save options dialog appears as it does for an ordinary invoice. An edited Initial or Retention invoice should be saved straight away with its type unchanged and should not be left as a draft. Right now, editing a deposit invoice quietly turns it into a different kind of invoice, which breaks how the estimate's invoicing is tracked.

The activity already has checks meant to protect Initial and Retention invoices. In the toolbar "next" save path, a check on `retentionType` decides whether `invoiceType` comes from `invoiceTypeSpinner`, with "Additional" mapped to "Partial" and "Pre-final invoice" to "preFinal", or is kept as is. A second check on the same field decides whether to build the `CustomListDialog` from R.array.invoice_save, whose choice reaches `saveOptionsListener`. A separate method further down does the same spinner-or-keep decision based on `invoiceStatus`. The intent is clear: Initial and Retention invoices bypass the spinner and the save options.

The problem is that neither `retentionType` nor `invoiceStatus` holds the invoice's type. They are plain fields, and nothing I can find assigns them, so they are probably always null. `DBHelper.nullToEmpty` turns null into an empty string, both "not Initial and not Retention" conditions are true, and every edit goes through the spinner and the save options dialog. The value that actually carries the edited invoice's type is `invoiceType2`, which is probably filled from the "invoice_type" extra or the stored invoice when editing. I should confirm where it is set before relying on it, and check that it is set before any of these paths can run.

One option is to assign `retentionType` and `invoiceStatus` wherever `invoiceType2` is loaded. That leaves three fields for one fact and repeats the chance that one of them is forgotten again. I would rather point all three conditions and both else branches at `invoiceType2` and delete the two unused fields. That removal also works as a check. If any other code in the class still refers to them, the build will fail and I will see it, instead of a third stale copy staying in place. The comment above the first check changes to say that an edited invoice stored as Initial or Retention keeps that type. The later comment about `invoiceType` taken from `invoiceStatus` changes to name `invoiceType2`.

On edge cases: a new invoice probably has an empty `invoiceType2`, and `nullToEmpty` handles that, so new invoices keep using the spinner. The comparison uses `equalsIgnoreCase`, so stored casing does not matter. When the type is kept, it still goes through the second Additional/Partial mapping near the storage code. That mapping only rewrites "Additional" and nearby spinner labels, so "Initial" and "Retention" pass through unchanged. Skipping the save options means the invoice is stored directly rather than as a draft, which is what the save test below expects.

Beyond this class, I only need to check that the caller opening the editor for these invoices really passes the type, and that `invoiceType2` is not changed elsewhere before save, for example by spinner callbacks. If it were, the kept type could be wrong.

A test should seed a job whose invoice "inv-1" is stored with invoice_type "Initial". It should open the editor with the "job_uuid", "invoice_uuid" and "invoice_type" extras, with real spinner selection enabled. It should change the description, tap next to reach the second page, then tap next again. It should then assert three things without any dialog choice: the new description is stored, invoice_type is still "Initial", and draft_invoice is 0. That proves both the spinner bypass and the save options bypass.